When a material plan extension plugin asks for an extra query field through getMaterialPlanExtQueryField, that field seems to be joined into the shared material plan field list every time the require material extension properties load. A field the query already has, such as "number", can end up listed more than once, and it grows with each run. Each field should appear once, however often the properties load, so the plan query stays clean.

MtPlanInfoModel.mpFieldList looks like a static, shared list of field names used to build the material plan query. loadRequireMaterialExtProps probably merges in whatever fields the registered IMRPMaterialPlanPlugin implementations return from getMaterialPlanExtQueryField, appending them without checking what is already there. Because the list outlives a single run, a second call appends the same plugin fields again, and a plugin that names a standard field like "number" duplicates it even on the first call. The fix belongs where the plugin fields are merged: add a field only if the list lacks it, rather than clearing and rebuilding the shared list, which could drop fields other code relies on. I still need to check how the plugin string is split, since it may carry several comma-separated names, each of which needs the same check, and whether concurrent runs touch the list.

The test should pin down exactly this: a plugin returning "number", two separate startRun().loadRequireMaterialExtProps() calls, and then Collections.frequency of "number" in mpFieldList equal to 1. That covers both the repeat load and the overlap with an existing field. I'll add PlanFields as a nested plugin in ExtPluginTest; it probably still has to be registered in the test environment's extension configuration so that the load picks it up, and that needs a look before the test can be relied on.